In the reports hub, two things are wrong. First, delivery men see the salesman ledger card, but the ledger loads only for salesmen and distributors, so for them it is a dead card. Second, when a ZSM or RSM taps the DN report card, the distribution picker opens with the same report number as the payment receipt card. Choosing a distribution then goes to the wrong report. The card should be hidden for delivery men, and ZSM/RSM should reach the DN report after picking a distribution.

ReportsHome hides cards per group in a chain of branches on groupID. The DELIVERY_MAN branch hides several cards, such as idcvMyKPIs and idcvPrimaryVSSecondaySale, but it never hides idcvSalesManLedger. Since the ledger only loads data for salesmen and distributors, I'll set that card to GONE in the delivery-man branch, with a short comment on why. That is simpler than teaching the ledger screen to handle a group it has no data for.

For idcvDNReport, the ZSM/RSM path starts SelectDistributionActivity with reportNumber 12. The existing comment admits this is the payment receipt card's number. SelectDistributionActivity probably uses reportNumber to choose the destination, so this sends managers to the wrong report. I'll pass 13 instead and fix the comment. I still need to check that SelectDistributionActivity maps 13 to DNReportActivity and that nothing else already uses 13. The distributor path and the no-response path for other groups stay as they are.

A Robolectric test in the style of ReportsHubTest should cover both fixes. It should check that the ledger card is not visible for a delivery man. It should also check that a ZSM tapping the DN card starts SelectDistributionActivity with reportNumber 13, and that picking a distribution then opens DNReportActivity.